A time that lies inside a repeating time range is sometimes reported as not covered by a time-of-day schedule. This happens when the time falls after the range's last aligned tick but before the range's end. Any time between a range's start and its end should count as covered, so that checks against the schedule match the configured ranges.

Right now isCovered converts the absolute time to a symbolic time, looks it up with indexOf, and trusts ndx.isCovered(). The index works off the aligned ticks of each range. If a range's end is not on a tick boundary, the stretch between the last tick and the end probably resolves to an index that says uncovered. It might even wrap to the next entry. So a time inside the range comes back false.

I'll keep the index result as the fast path and return true when it already says covered. When it doesn't, I'll scan times for a non-single-event Timeframe whose start is at or before the symbolic time and whose end is after it. Single events are left out because they have no span. The end is exclusive, to match the half-open range. An empty schedule still returns false. Changing indexOf itself might affect its other callers, which I'd have to review, so I'll avoid that. Tests should cover a time just past the last tick of a range with an uneven end, a time exactly at the end (not covered), and a single event.